In the kitchen (back-of-house) print list, a bound printer whose status comes back as "offline" shows up as connected. Only the "none" status is treated as offline today. Both statuses should show the red offline state so staff can see that the kitchen printer is unreachable.

Right now PrintBackListAdapter decides the printer state in three steps. An empty getMachine_sn() means no printer is bound. A getStatus() equal to "none" means offline. Everything else falls through to the connected branch. The status values are probably defined by the backend, and it seems "offline" can also come back for a disconnected printer. Because the code only looks for "none", an "offline" printer gets the connected icon and colour, which is misleading.

The smallest fix is to widen the offline condition so it accepts either "none" or "offline". I would not flip the logic to whitelist connected values, because I don't know the full set of statuses that count as connected. The unbound case and the catch-all connected branch stay the same, and I'll update the comment to list both offline statuses. A test should check that "none" and "offline" both get break_icon and red text, and that another status still renders as connected.